In SampleView1's full-screen drawing, the check for landscape orientation compares against a bare magic number 2. It only makes sense to someone who knows the framework's constant values. The check should read clearly as "is landscape" so future maintainers don't misread or break it.

When isFullScreen is set, the view picks the drawing centre from the current orientation. It compares getResources().getConfiguration().orientation with the literal 2. A nearby comment explains that 2 means landscape. The landscape branch uses x0 = xx*29/32 and y0 = yy*16/20, and the else branch handles portrait. The behaviour is correct, but the meaning lives only in the comment. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead, which needs a new import of android.content.res.Configuration.

The value is the same, so both branches run exactly as before. The else branch still catches portrait and any other orientation value. I considered switching over every orientation constant, but that would change structure for no gain. The comment that says "Orientation 2 is landscape" now repeats the constant's name and could be trimmed. Other files probably use the same magic number, and I should grep for them. Because behaviour doesn't change, a test only needs to confirm that landscape still picks the (29/32, 16/20) centre.